Account settings expose paired getter and setter methods, such as getTextToSpeechValue and setTextToSpeechValue, which reads awkwardly from Kotlin callers. Settings like the text-to-speech rate, appearance value, language and region should read and write like ordinary Kotlin properties. All callers, this view model included, should stay behaviourally identical.

Today TextToSpeechSettingsViewModel seeds the rate item (id 16) with setProgress(getTextToSpeechValue()). When the rate changes, it updates the player speed through podcastPlayHandler and then calls setTextToSpeechValue. AccountSettingsUseCaseImpl only forwards these calls to the appearance use case. I'm turning the paired methods on the interface into var properties, namely textToSpeechValue, appearanceValue, languageCode and regionCode. I'm doing it that way rather than keeping the methods alongside, so there is a single way to reach each value. Each setter still delegates to appearanceUseCase, so storage stays the same.

Every caller has to move over. That covers this view model, AccountViewModel, TextToSpeechUseCaseImpl, and probably the appearance use case and test fakes, which need a look. The setting item's progress already appears to be a property, so I'll assign to it directly. I'll also follow the checked-to-isChecked rename elsewhere. A test should pin down that changing the rate writes the value through the property and still calls setPlaybackSpeed, and that init reflects the stored value on item 16.